The playlist menu's rows need to build CopyAndDispatchAction from callbacks they hold as functions.Action and functions.Function1. Today only P9.a_2 and P9.c_2 parameters are accepted, so those callers cannot hand their callbacks on. The menu's row wiring is blocked until this works.

At present CopyAndDispatchAction has one constructor. It takes a P9.a_2 action, a P9.c_2 select callback, the PlaylistWithSongCount and a kind, and stores them in kind, callback, onSelect and item. The playlist menu code (PlaylistScreenContent and its helpers, such as ChainedAction) holds these callbacks typed as functions.Action and functions.Function1. Those runtime objects are the P9 types, but the static types don't match, so the call won't compile.

I'll add a second constructor that takes the functions types, casts them to P9.a_2 and P9.c_2, and delegates to the existing one. That way only one constructor assigns the fields. Changing the existing signature would break whichever current callers pass P9 types. The casts fail with a ClassCastException if someone passes an object that isn't the P9 type, so the comment states that assumption. A test should build the action through the new constructor with recording callbacks, like the menu test does, and check that the row hands on its playlist and runs its action in the expected order.